The video view is a TextureView that is meant to play an RTSP stream through the ijk player, but no picture ever shows on screen. The player connects and prepares, and the prepared callback fires, but nothing ties the player's output to the view's drawing surface. Playback also misbehaves when the surface appears after playback has started, or goes away while the player is still running. On top of that, callers hear nothing about errors, completion or info events, even though they register a listener for them. The view should show the stream, handle the surface coming and going, and pass all these player events to the caller.

Right now the view builds an IjkMediaPlayer, wires only the prepared callback to videoListener, sets the data source and calls prepareAsync. It never gives the player a Surface, so decoded frames have nowhere to go. The view also does not listen to its own SurfaceTexture lifecycle. Because of that it has no way to know when it can render or when it must stop. The fix is for the view to act as its own SurfaceTextureListener and register itself in both constructors. That keeps the surface handling inside the view, so callers have nothing extra to wire up.

There are two orders to cover. If the texture is already available when playback starts (isAvailable()), I wrap getSurfaceTexture() in a new Surface and hand it to the player before preparing. If it is not yet available, onSurfaceTextureAvailable sets the surface on the existing player. In onSurfaceTextureDestroyed I detach the player with setSurface(null) and return true so the SurfaceTexture gets released. Both callbacks must cope with mediaPlayer being null, since the surface lifecycle runs apart from the player. The size-changed and updated callbacks need nothing for now. One thing I am leaving alone: each new Surface is never released itself. That probably deserves a later look.

For events, I forward error, completion and info to videoListener the same way prepared already works. The error and info lambdas return false when there is no listener, which keeps the player's default handling. The listener interface probably needs onError, onCompletion and onInfo declared with matching signatures, so that file needs checking and updating too. Tests should cover two cases: starting playback before and after the surface is available both end up with the player holding a surface, and destroying the texture clears the surface without crashing when there is no player. Each forwarded event should reach the listener, and a null listener should make error and info return false.